Tapping an entry in the book-open file browser no longer builds, because the browser's entry list is now held without a per-row element type. Tapping a folder or a book file should still work as before: build the right path and pick the book.

Today the click listener reads the entry name with activity.entries.get(position).get(2). That chained call only compiles while entries is declared as a list of lists. The activity's entry list is probably being changed to an untyped list, so each row comes back as Object and the second get has nothing to call. I could restore a typed declaration in the activity. Since the list's type is changing elsewhere, though, I'd rather cast each row to ArrayList where it is read. The existing String cast on destFileName stays. This is a raw, unchecked cast. It relies on every row really being an ArrayList with the name in column 2, and I still need to confirm that where the rows are built.

The long-click listener reads the same column in the same way, so it needs the same cast. That includes its read through BookOpenActivity.selectedPosition. A test should check three things:
- A tap on a directory at root yields "/sdcard", with no extra slash.
- A deeper tap yields "/sdcard/a.txt".
- A tap on a file sets destFileName and currentBookPath from column 2.